The notification click handler still casts each entry it reads from the Arabic and English league config lists to LeagueData before reading baseUrl and htmlPagesUrl. It also imports LeagueData only to make those casts. The casts are noise, and they hide the fact that the lists already hand back the right type. Remove these redundant casts, and the import that exists only for them, without changing which base URLs get set or when.

When the notification handler picks a language, it calls setArabicOn and then sets the base URL and HTML base URL from entry 0 of either getConfigLeagueDataArabic or getConfigLeagueDataEnglish. Each read wraps get(0) in an explicit LeagueData cast before touching the field. If the getters on GlobalApplication return a typed list, which they probably do, the casts do nothing and only clutter a line already repeated four times. The LeagueData import exists only for them. The same kind of cast shows up in other places, such as the Notification_Tier lookup from Tiers and the Notification_League lookup from Leagues. This is one consistent tidy-up rather than a fix for one site.

I'll drop the casts and read baseUrl and htmlPagesUrl directly off get(0). I'll also remove the import, since nothing else in this file should need the name, though the compiler will tell me if something does. I still need to confirm the two getters' declared return types. If either returns a raw List, removing the cast won't compile, and the right fix is to type the getter, not keep the cast. Behaviour stays the same. An empty list still throws in the try block, and the catch leaves the earlier URLs in place, as the comment says. A quick check should show that choosing Arabic or English from a notification still sets both URLs from entry 0 of the matching list, and that an empty list leaves the URLs unchanged.